Every request class's failure handler repeats the same try/catch for parsing the failure body as JSON, falling back to null when it isn't valid. This duplication makes the handlers noisy and invites drift between copies. One shared parsing behaviour, used everywhere, is wanted.

In PrescribedMedicationDetailReuest the handler builds a PrescribedMedicationDetaiModel. It then declares jo as null and calls JSON.parseObject(paramString) inside a try. Any RuntimeException is caught and jo is set back to null. After that, code and msg are copied only if jo is non-null. The same block appears almost word for word in the delete, save, list, banner, bind, unbind, drug-record and commit-task requests. I'd rather have one helper, Util.parseJsonObject, that keeps the exact semantics: it returns the JSONObject, or null on a RuntimeException. A null or empty body should probably also give null. Each caller then shrinks to one line, and the existing null checks stay as they are.

In this file the JSON import becomes unused, so I drop it and import Util instead. In other files that still use JSON elsewhere, the import stays. A test of the helper should cover valid JSON, malformed text, an empty string and null. The last three must return null without throwing.